In the address picker dialog, the three response handlers that load provinces, cities and areas each store the parsed JSON array in a local called iList1. The name says nothing about what the array holds, and because all three handlers look the same, it is easy to mix them up when reading or editing. The local in each handler should have a name that says which list it carries, so the code reads clearly and later edits to one handler are less likely to be made in the wrong place. Behaviour must not change.

Each of the three success branches does the same thing. It reads a JSON array from the response under a key ("ProvinceList", "CityList" or "AreaList") and keeps it in a local named iList1. It then empties the matching member list in place with removeAll on itself, and loops over the array to build Province, City or Area objects. The logic works. The issue is only that the same generic local name appears three times, so the name gives no hint which payload is being walked. That matters in code this repetitive, where copy-paste mistakes are likely.

I'll rename the local in each handler after its JSON key: iProvinceList, iCityList and iAreaList. This keeps the file's existing habit of an "i" prefix on locals and matches names like mProvinceList, so the local and the member list it fills read as a pair. I could pull the shared parsing into a helper, but the three loops build different types with different fields. Doing that would change structure, not just naming, and it goes beyond what is asked.

Each rename is limited to one block: the declaration, the length() bound in the for loop, and the getJSONObject(i) call inside it. No other reference to iList1 should exist outside these blocks, but I'll search the file to confirm nothing else uses that name. The new names also shouldn't clash with any other local or field visible in those scopes. The m-prefixed members differ by prefix, so they don't collide. The keys passed to getJSONArray, the removeAll calls, the comments and the field parsing all stay as they are.

Since this is purely a rename, there is no new behaviour to test. A compile check is the real guard. If there is any test that feeds sample responses into these handlers, it should still pass unchanged. Beyond that, I'll do a quick manual run of the picker, choosing a province, a city and an area, to confirm the lists still fill.